Deleting timeline events sends wrong requests when the selected events come from several download servers. If servers are interleaved (for example A, B, A), server A gets a second delete request. Event ids also get duplicated or mixed in from earlier entries. Each distinct server, compared case-insensitively, should get exactly one request holding each of its event ids exactly once.

Right now the loop in the run method remembers only the last server it handled, in `temp`, and starts a new request whenever entry i's server differs from it, ignoring case. That works only when entries are already grouped by server. With A, B, A the third entry differs from B, so A is handled again. The inner collection loop is also wrong. It starts at index 1 no matter what i is. So for i ≥ 1, entry i's id is added once explicitly and again by the scan. Any earlier matching entries from index 1 onward get swept in as well.

I'll decide "new server" by checking whether any earlier entry (index 0 to i-1) has the same server under equalsIgnoreCase. I'll put that check in a small private helper. Then I'll start the inner scan at i + 1, because everything before i either has a different server or means i was skipped. I could keep a set of lower-cased servers instead, but lower-casing does not match equalsIgnoreCase exactly in every locale. The helper keeps the comparison the code already uses, and the quadratic scan is fine for a short selection. `temp` stays as the current group's server for the inner loop.

Tests should check that A, B, A gives two requests, with both A ids in one and no duplicates. Servers differing only in case should share one request. A single entry should produce one request.